The store-address screen in this activity works, but its state is hard to follow. Fields and locals carry names like `s1`, `area1`, `area`, `result` and `s`, which say nothing about what they hold. The map screen is also launched with a bare request code `1`. Reading or changing the address flow means tracing every assignment to find out what each name means. Please give these values names that describe them: the full address, the region text, the street part, and whether the screen was opened from search. Behaviour, the saved data and the returned result must not change.

Right now the activity tracks its address in several loosely named fields. `s1` holds the concatenated region-plus-address string. It is built in `doIntent`, in the POI handler, in the save click and in the map result, and it goes back to the caller as the "address" extra. `area1` holds the region text ("city  district" for the four municipalities, otherwise "province  city  district"). `area` holds what is left of the map's full address once the region prefix is stripped, and that goes into `etAddress`. `result` records the "search" boolean extra. None of these names tells a reader what the value is, and `area` is especially misleading because `getData` already takes an `area` parameter meaning the district.

I'll rename them for what they hold: `s1` becomes `fullAddress`, `area1` becomes `areaText`, `area` becomes `street`, and `result` becomes `fromSearch`. Inside the save click, the local `s` holds the region text with the double spaces removed, so `region` fits it. I'm choosing plain renames over restructuring. The two branches of `doIntent` are identical, and the municipality check is repeated in four places. Folding those together is tempting, but it would change control flow in a change whose goal is readability with no behaviour change. I'd rather keep that separate.

In `getData`, the first parameter is called `s`. Further down, the success callback also checks an `s` before building the result intent, so one short name is doing two jobs in the same method. I'll rename the parameter to `address` and update both places where it feeds the `"address"` param. That parameter then shadows the `address` field inside `getData`. That is acceptable, because the method only ever used the argument, never the field. I need to make sure nothing else in that method relied on the field. The duplicated param chain in the request stays as it is; only the identifier changes.

The map launch passes a literal `1` to `startActivityForResult`. I want it to use `MAP_CODE` so the launch and the `onActivityResult` switch clearly refer to the same request. Since nothing else changes alongside this, I need to confirm that `MAP_CODE` is already declared and reachable from this class, and that it equals the value the result switch handles. Otherwise the map result would stop being processed, and that is exactly the silent failure a rename should never cause.

Edge cases are mostly about not missing a use. Every write to `s1` has to become a write to `fullAddress`. The save click recomputes it just before `getLonLat`, and the success callback reads it for the returned intent. If one assignment kept the old name, the compiler would reject it. If some other use of the old name were quietly left pointing at a different variable, the returned address could go stale, so I'll check every reference. The string formats stay the same: double-space separators in the displayed area, `replace("  ", "")` before concatenating, and the municipality `contains` checks.

To verify, a test or manual pass should pin down three things. Opening from search and not from search both still fill `tvArea` and `etAddress` the same way. Picking a point on the map still fills the street field with the region prefix stripped. Saving still sends the same request params and returns the concatenated region-plus-street string as the "address" extra.